Three tests in OpMainTest repeat the same setup by hand: go offline, launch the app, let it idle so every ad load fails, then go back online. The copies have drifted. Some tests go online before their first check and some after, and some call OpMain.getOpMain() again and again instead of keeping one instance. This makes the tests harder to read and easier to break. I want this "nothing loaded, now online" starting state set up in one place. The tests should still check the same things.

The tests readinessChecksReloadWhenNoneIsReady, failedLoadsAreRetriedFiveTimesThenStop and withNothingLoadedNothingIsShownOrPlayed each start the same way. They call online(false), set app = launch(), call idle(), and at some point call online(true). After that, some of them fetch OpMain.getOpMain() several times. I'll move this into one private helper in the test class. It runs those four steps in order and returns OpMain.getOpMain(), so each test starts from one instance and uses it throughout. I prefer a helper over a @Before method because the other tests in the class probably launch online and need a different setup.

The helper changes the order in two tests. In readinessChecksReloadWhenNoneIsReady, the first assertFalse(opMain.isrewardad()) used to run while still offline. Now it runs after going online. That is only fine if isrewardad() just reports state and does not start a load. That check is meant to contrast with isrewardadNow(), which should trigger the reload and bring indexcount5 to 5, so I need to check isrewardad() in OpMain. In failedLoadsAreRetriedFiveTimesThenStop, the assertEquals(0, OpMain.indexcount5) now also runs after going online. Reading a static field starts nothing, so it should still see 0.

The assertions stay the same. The rewarded check should stay false after idling. The interstitial should not be loaded. activity().rewards should stay 0. indexcount5 should equal 5 right after the Show/Play calls. No production code changes, so these tests passing unchanged is the check that the refactor is right.